The fanli (rebate) news tab on the game detail page no longer builds against the shared recycler-list fragment base class. It still uses that base class's older member names for the host activity, the list view, the root content view and the page counter. The fragment should compile and behave as before against the base class's current names: refresh restarts at page one, load-more requests the current page, and the empty view still fills the area on a white background.

GameDetailFanliItemFragment extends BaseRecyclerFragment. It still refers to hostActivity, listView, contentView and nextPageIndex. The base class now exposes the same things as mActivity, recyclerView, rootView and page, and sibling fragments such as GameDetailCommentFragment, CouponFragment and MyPayRecordFragment are being moved to those names in the same pass. I rename each use one for one. The adapter is built with mActivity and attached to recyclerView. loadNews passes mActivity to requestGameNewsList with the same fixed 1 and "40" arguments. onRefresh resets page to 1 and loads page 1. onLoadMore loads page. The empty-view setup sets the white background on rootView instead of contentView.

I keep this a pure rename rather than adding local aliases or compatibility getters in the base class, because every other subclass is moving to the new names anyway. One catch is that loadNews takes a parameter named page, which shadows the inherited field inside that method. Inside loadNews, page means the argument, so I need to check that any later paging update in the success callback still writes the field, probably through this or the base class's own bookkeeping. A test should check that refresh requests page 1 and that load-more after a success requests the next page rather than repeating the same one.